The QR code generator leans on cryptic names: an unclear time method `j2`, and a listener type whose callbacks don't match what the rest of the code expects. This makes the code hard to follow and to build against the standard Joda-Time API that the surrounding code now uses. The timing helpers and the response listener should read plainly, with their current behaviour kept.

Right now `getTruncSeconds` calls `dateTime.j2(truncCounter)`, and its doc comment is written in terms of that same unclear name. It then turns the result into whole epoch seconds by dividing `getMillis()` by 1000. The comment and the way the value is used suggest it shifts the time back by `truncCounter` seconds. The other code is being moved to Joda's `DateTime` with readable calls such as `plusMillis`, `minusMillis` and `toString(pattern)`. So I'll switch this call to `minusSeconds` and update the comment to match. A negative `truncCounter` would move the time forward, which matches how `minusSeconds` treats negative amounts. The integer division still drops milliseconds, just as before.

The `responseListener` field is typed as `ResponseListener`, with `error` and `onSuccess` overrides. I'm retyping it to `StatusListener` with `onError` and `onResult`, which is probably what the code that receives it expects. I still need to check its declaration and every caller. I'm leaving the callback bodies alone here, and their throwing behaviour needs its own look.

A test should fix a `DateTime` with non-zero milliseconds, pass a counter, and check that the result equals the epoch seconds minus that counter, truncated.